Each time the app plays a short notification sound, such as level-up, poke, friend request or hang-up, it creates a fresh media player and never releases it once the sound ends. Over a long session these players pile up and hold native audio resources, which can make later sounds fail or waste memory. Each player should free its resources as soon as its sound finishes.

Every sound method in BIDSoundManager follows the same pattern. It calls MediaPlayer.create with a raw resource, picks STREAM_VOICE_CALL or STREAM_MUSIC depending on onSpeaker, and calls start(). Nothing ever calls release(). Most of these players are local variables, so the reference is dropped right after start() while the native player stays alive. The friend-request player is kept in the mediaPlayer field, but each new request overwrites that field, so older instances are also orphaned without being released. Because these are one-shot sounds, the natural point to free a player is when playback finishes. I'll attach an OnCompletionListener that calls MediaPlayer::release to each player. I prefer this to keeping every player in a field and releasing it on the next play: that would cut off overlapping sounds and add state for no benefit.

The mediaPlayer field still points to the friend-request instance after it is released. Any other code that uses that field, such as a stop call, probably needs a look so it doesn't operate on a released player. The hang-up path catches NullPointerException when create returns null. Because the listener is set on that same player right after start(), it sits inside that try block and is covered too. A test should confirm that release runs once playback completes for each sound.